The guide list screen still talks to its backend over plain HTTP: the list of user guides is fetched from an http address, and tapping a guide opens its detail page over http. All endpoints and web pages the app loads should use HTTPS. This keeps traffic encrypted and keeps the app working on platforms that block cleartext traffic.

In GuideListActivity, requestTask puts the current page into map as "PageIndex" and calls mPresenter.loadData for GuideBeanList against a hard-coded http URL. The item click handler passes an http detail URL, with the guide's Ugcode appended, to WebViewActivity.toThisActivity. Both are literal strings, so the fix is to change the scheme to https in each. The host, path and query stay as they are, and how the page index and Ugcode get sent does not change.

Moving these URLs into a shared base constant is tempting, but the same scheme switch is going on in many screens that each hard-code their own hosts. I am keeping this change to the scheme only. It is also worth checking that these hosts actually serve HTTPS, and that any network security config allowing cleartext gets revisited once every call site is switched. A quick check should confirm the list still loads page by page and the detail page opens over https.